On the my-status screen, when a user has enough album photos to fill the three-slot grid plus the round footer image, the footer shows the wrong photo. It skips the next photo after the grid, and probably crashes when there are exactly four. The footer should show the photo that directly follows the grid.

In this branch, MyStatusActivity copies the first three entries of getXiangces(), indices 0 to 2, into xiangcesBeans for the grid. It then sets the circular footer background from get(4). That skips index 3, which never appears anywhere. The branch condition above probably admits lists whose fourth photo is the last one. In that case get(4) would throw an index-out-of-bounds error and kill the screen. With five or more photos, it shows the fifth photo and silently leaves the fourth one out. The single-photo branch nearby already puts the photo at get(0) into the footer, so the footer is meant to hold the next photo in sequence.

The fix is to read the footer icon from get(3), the index right after the loop's last one. I should still check the exact branch condition to confirm that index 3 always exists there. A test should load a profile with exactly four album photos and check two things: the screen does not crash, and the footer gets the fourth photo's icon while the grid holds the first three.